In the reduction list screen, paging goes wrong after errors. When a page fails to load, the page counter still moves forward, so the next "load more" skips a page. A JSON parse failure shows no message at all. After a refresh, "load more" can stay disabled. Paging should recover cleanly from failed loads and from refreshes.

In the handler, when `msg.obj` comes back as a null `ResponseInfo`, the code shows a toast and stops load-more and refresh. It does not touch `page`. The counter was probably incremented before the request went out, so a failed load-more leaves it one ahead and the retry asks for the next page. I'll step `page` back on that path, guarded by `page > 0` so a failed first load or refresh can't push it negative. The `JSONException` catch only prints a stack trace, so the user gets no feedback. I'll give it the same "加载失败，请稍后再试！" toast. Whether `page` should also roll back there still needs a look.

In the refresh branch (`isFlash`), `page` resets to 0, but pull-load is not switched back on. If an earlier load turned it off, probably after reaching the last page, load-more stays dead after the refresh. I'll call `setPullLoadEnable(true, true)` before `initData()`. Tests should cover three things: after a failed load-more, the retry requests the same page. A failure at page 0 keeps it at 0. Refreshing after the end of the list makes load-more work again.